The landing menu fragment no longer builds against the rest of the app. It still uses the project's own drawer toggle and permission helper classes and calls presenter methods by their old names. The navigation presenter and the home activity now use a different API. The fragment should build and behave as before: the drawer opens and closes, menu groups and items open the right modules, and the fingerprint permission is still requested with the code the home activity expects. This matters because the home screen cannot be built or shipped until the fragment matches.

Right now the fragment builds its drawer toggle from the project's `DrawerToggle` class. It checks and requests the fingerprint permission through `PermissionChecker.check` and `PermissionRequester.requestPermissions`. It drives the presenter with `start`, `onMenuClosed`, `onMenuOpened`, `onGroupClicked` and `onChildClicked`. The presenter and the surrounding screens have moved to a different set of names. The new home activity refreshes the menu through `menuFragment.presenter.submit()` and calls `menuFragment.drawerToggle.syncState()` once the back stack empties. So the fragment's calls and field type are now stale and the file does not compile.

For the drawer, I'm switching to the AndroidX `ActionBarDrawerToggle` rather than keeping a local wrapper. The home activity already uses AndroidX `DrawerLayout` and `Toolbar`, and it relies on `syncState()`, which the standard toggle provides. The constructor keeps the same shape: activity, drawer layout, and two description strings that are both `R.string.empty`. The anonymous subclass that overrides `onDrawerOpened` and `onDrawerClosed` carries over with only its presenter calls renamed. The `drawerToggle` field stays public so the activity can reach it.

For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the library calls the old helpers stood for. This lets me avoid maintaining another pair of wrappers. The request code has to stay 11111. The home activity's `onRequestPermissionsResult` checks exactly that code and only calls `onFingerprintAvailable` when the first grant result is `PERMISSION_GRANTED`. The request still goes through `getActivity()`, so the result lands in the activity and not in the fragment.

The presenter calls are straight renames with no change in when they fire. `onResume` calls `submit()`, which matches what the activity's refresh hook calls. The group click listener returns `openLeafItem(group)`, and the child click listener calls `openItem(group, child)` and returns true. The drawer callbacks map one to one. Where `onDrawerOpened` called `onMenuClosed` it now calls `onStop`, and where `onDrawerClosed` called `onMenuOpened` it now calls `onStart`. That pairing of "opened" with a stop-style call looks inverted. I'm keeping the mapping as it is to limit this change to making the code build, but it deserves its own look against the presenter's contract. Likewise, `onDrawerClosed` calls `getActivity().invalidateOptionsMenu()` once before its `isAdded()` guard. A late callback after detach could hit a null activity there, which is also worth a separate look.

Other code moves in the same sweep. `SsoLoginHelper` and `TaxYearFragment` move from `getViewContext` to `getHostContext`. `SsoLoginHelper` also moves from `getUserId` to `fetchProfile`. `HomeActivity` and `SplashActivity` are new and use the renamed API. I still need to check the presenter class itself for the new method names and signatures, especially whether `openLeafItem` returns a boolean. I also need to confirm that no other caller still uses the removed helper classes before they can go.

For tests, a build against the current presenter is the first check. Beyond that, I would pin down several behaviours. `onResume` triggers `submit()`. Opening and closing the drawer invoke the same presenter calls as before and do nothing once the fragment is detached, beyond the call before the guard in `onDrawerClosed`. A group click returns whatever `openLeafItem` returns, and a child click passes the matching entry from `group.entries`. When the fingerprint permission is missing, the request goes out with code 11111. When it is granted, the fragment goes on to the keyguard and enrollment checks.